The homework screen's menu callbacks and the attachment-opening task use misleading names. The callbacks for open, delete and edit take a parameter called menuPosition, yet the value is a homework id, not a list position. Inside the background task that opens a cached attachment, the constructor argument is called home, the two parsed timestamps are date1 and date2, and the result is called fileDir even though it is a storage record. Someone reading this could easily pass a list index where an id belongs. Please rename these so each name says what the value is, with no change in behaviour.

The fragment implements the menu listener callbacks menuSelected, deleteSelected and editSelected, each of which receives an int named menuPosition. The comment in menuSelected already admits the truth: the adapter tags each view with getIdHomework(), so the value is a homework id. That id then goes into homeworkId and into adapter.getDate, into fn_delete, and into Home.storyID. Each of those uses expects an id. The parameter name is the only thing that suggests a position.

The cause is a name that no longer matches the data. There is no bug in the flow today. It is a trap, though. Someone who trusts the name might call adapter.getItem(menuPosition) or an index-based lookup, and that would quietly open, delete or edit the wrong homework. Deletion is the worst case. I'll rename the parameter to id in all three callbacks. In deleteSelected it stays final, because the anonymous click listener captures it.

GetStorage has the same problem on a smaller scale. Its constructor argument home is assigned to the field homeWorkId, so I'll call the argument homeWorkId and assign it through this. In doInBackground, date2 is parsed from model.getFileDate() and date1 from updated, and the check is date2.compareTo(date1) < 0. That reads much better as fileDate and updatedDate. The comparison direction must not change: the cached file is dropped when it is older than the homework's updatedAt. Renaming makes that rule visible without any comment work. In onPostExecute the parameter fileDir is really the StorageModel, so I'll call it storageModel, including where it goes to super.onPostExecute.

I'm choosing renames over anything structural. I could have changed adapter.getDate to take a model, or added a typed wrapper for ids. Either would spread into the listener interface and the adapter, and this work is about readability. Java parameter names don't affect the interface contract. The implementations can rename freely even if the interface declaration still says menuPosition, though that declaration probably deserves the same rename later and needs a look. The same goes for the adapter side, where the value is produced.

For edge cases, the null-adapter guard in menuSelected, the null-model path that falls through to DownloaderIntent.startActionFoo with Integer.parseInt(homeWorkId), and the ParseException handling all stay as they are. I need to make sure the renamed locals don't shadow a field. GetStorage has fields homeWorkId and updated, which is exactly why the constructor now needs this.homeWorkId. A missed this would be a silent self-assignment, so I'll read that line twice. fileDate keeps its current scope, declared outside the try.

A test should pin down behaviour that must stay the same. Calling deleteSelected with a given id and confirming the dialog should reach fn_delete with that same id. editSelected should set Home.storyID to the string form of the id. GetStorage should discard a cached model whose file date is before the updated timestamp, keep one whose date is equal or later, and fall back to the downloader when no model is found. A constructor test should check that homeWorkId holds the passed value and not null.